The cart details screen has several display and time problems. Removed or extra ingredients show their price when they are free and hide it when they cost something. The earliest allowed reservation time is computed wrongly, so the time limits can be nonsense. The screen's data is filled in before the order mode is applied, so it may not match catering, pickup or delivery. Opening the screen when the location's settings have no target times can crash it. Extra costs should be visible, and the reservation window should be correct and robust.

The ingredient summary branches on `getGrossPriceTotal() > 0.0D` for both returned ingredients (the "-" lines) and added ones (the "+" lines). The true branch writes only quantity and name, and the else branch adds the money string. The price therefore appears only for zero or negative totals, which is backwards. I invert each condition to `<= 0.0D` and leave the branch bodies as they are. Free changes then print just quantity and name, and paid ones show the amount. Both comparisons need the change, and a test with one zero-priced and one positive-priced ingredient of each kind should pin the output text.

In the time-limit calculation, `minTime` is an `Integer`. In the branch where closing hours don't apply and `minTime` is non-zero, it adds the current epoch millis and casts the sum to `int`. That value is far beyond int range, so the cast truncates it and yields a meaningless bound. I make `minTime` a `long` so the sum keeps its value. I also add `TimeZone.getDefault().getOffset(now)`, probably so the bound is expressed in the same local-offset form as the other times it is compared with. That needs checking against how `maxTime` and `closeTime` are built before I rely on it. `maxTime` and `closeTime` stay `Integer`, so any later arithmetic that mixes them with `minTime` needs a look for implicit conversions. A test should fix the clock and time zone and assert the resulting minimum.

`setDateAndValidReservationCalendar` already returns early when the setting is null. It then goes on to use the target times, which can also be missing, so I extend the guard to return when `getTargetTimes()` is null as well. The calendar then keeps the now-plus-15-minutes value set earlier.

During view setup, `setData()` runs right after the reservation calendar is set and before the switch on `mode`. That switch adjusts the delivery and catering layouts and probably the addresses in the session. Calling `setData()` first fills the views from a session that doesn't yet reflect the mode. I move the call to just after the switch and before the totals step that the existing comment says depends on the switch. I don't want to call it twice, because repeated population could duplicate work or listeners. A test per mode should check that the shown fields match that mode.